The course priority loader's course-information call filters by a standards list, and nothing checks what happens when a standard's name contains an apostrophe, such as O'Neil. Those courses should be listed like any other, and only those, so scheduling data for such standards stays complete.

The loader logic, scCoursePriorityLoaderLogic, takes the standards list as a request parameter and uses it to narrow the courses returned by getCourseInformation. I still need to look at how it turns that value into a query filter. If it builds a quoted list, an apostrophe could break the statement or make it match nothing. Since the existing code is meant to handle this already, what is missing is a regression test that pins the behavior down.

The test inserts two courses in the same district, school, grade and group. They differ only in cocorlocal and costd: one has costd 'O''Neil', doubled inside the SQL literal so the stored value is O'Neil, and the other has 'Reds'. It then calls makeCalls with standardslist=O'Neil. It asserts exactly one row comes back and that its cocorlocal is ALG1. The second course shows that the filter really narrows the result and does not just return everything, which a broken quoting workaround might do.